In fetchSettings, the UrlProvider instance is held in a two-letter local named "up". That name says nothing about what the object is, and it is easy to misread among the three branches that build the settings endpoint URL. The local should get a descriptive name so the method reads clearly. Endpoint selection and runtime behaviour must stay exactly as they are.

Today fetchSettings creates a UrlProvider bound to the activity and keeps it in a local called "up". It then calls getUrlForKey("OTC") on it in each of three branches. The branches turn on audioType: "speeches" goes to the v2story settings endpoint, "devotional" goes to the devotional one, and anything else, including an empty preference, goes to the classical one. The terse name is the only problem. It looks like a direction or a flag rather than a URL provider. I'll rename the local to urlProvider and update the three call sites that use it.

This is purely a rename, so I won't touch the branching. The key "OTC", the appended paths, the comparisons and the comment about keeping onCreate in sync all stay exactly as written. The rename is scoped to this one method. Other methods may hold their own UrlProvider locals under short names, and those probably deserve a look for consistency. No new test is really needed. Any existing check that the right settings URL is picked per audioType should still pass unchanged.